The wheel-spin panel's names are misleading. The accessor is called "wheel view", the won item is called "resultText" although it is an item, "spinning" actually means the server has answered, and "dirty" means the light has stopped. I want names that say what each thing is, with behaviour unchanged, so the spin flow is easier to follow.

SpinCommand runs when the selected item's stage is 1. It calls start() on the panel returned by getWheelView(), then sets resultText to the wheel's view, duration to 90, and spinning to false. In update(), spinning becomes true only once stopAt is at least 0. That is the point where the server has named the cell, not the point where the light starts turning. dirty is set once the light stops and the result is shown. menuOpen marks the panel as shown, and menu holds the ItemWheel. The field comment on spinning is also off: it talks about the light having seen the cell.

I am renaming these in WheelSpinPanel. getWheelView becomes getInstance, which matches ItemWheel.getInstance. The fields become result, answered, stopped, shown and wheel. The soft-key builders become leftItemFor, centerItemFor and rightItemFor, and the comment on answered is fixed. Every caller has to follow: SpinCommand here, ItemWheel.finish, Session's land call, and PetWheelTest. Other users of the old builder names probably exist and still need a look. The logic must stay the same, including SpinCommand clearing answered after start(). The existing test should still pass under the new names, waiting on stopped and checking that result is the item at the logged stop cell.